In the play-list fragment, the local that holds the previous item's view holder is named `ooo`. The name says nothing about what it holds, which makes the fade-out of the old item's video hard to follow. I want it to have a descriptive name and no change in behaviour.

Right now the code gets the view holder for `oldViewByPosition` through `recyclerView.getChildViewHolder` and stores it in a local called `ooo`. It then casts that to `VideoPalyListAdapter.ViewHolder` and fades its `pl_video` to alpha 0. The name `ooo` is unclear and doesn't match the nearby names like `oldViewByPosition` and `viewByPosition`. The comment just above explains that the cast is unchecked and that the header case goes to the previous position before this point. That comment reads better when the variable is named for the old item it refers to.

I'll rename the local to `oldViewHolder` and change only the name. The lookup, the unchecked cast and the animation stay exactly the same. I'm choosing a rename over adding an instanceof guard because the comment already documents how the header case is handled, and a guard would change behaviour. The variable is local to this block, so nothing else needs updating. No test is needed beyond confirming that the old item's video still fades out when the current position changes.